Archived newsletters in the newsletter archive screen do not always show in full. When a newsletter's HTML contains an inline colour such as color:#c00, or a percent sign such as "-20%", the WebView cuts the text off at the '#' or garbles it around the '%', so customers see only part of an offer. The whole newsletter body should appear exactly as sent. The same is wanted for news and event texts, shop descriptions and the info pages, which show HTML the same way.

The archive row's WebView probably receives the newsletter through plain loadData without base64. WebView treats that string as a data URL, so '#' starts a fragment and ends the content, and '%' is read as an escape. Any stylesheet-like colour or discount percentage breaks the page. The fix is probably to hand the HTML over with a base URL (loadDataWithBaseURL) or to encode it, and the same needs checking in every screen that shows server HTML.

The current test reads shadowOf(web).getLastLoadData().data, which returns the raw string given to loadData and therefore passes even though a real WebView would truncate it. I'd rather check what a user actually sees. A shared helper, AppRunner.shownHtml, takes the last loadDataWithBaseURL data if there is any, and otherwise splits the loadData string at the first '#', mimicking the real behaviour. The existing "Elektro Pont" assertion switches to it, so it keeps working whichever load call the screen ends up using.

The new test puts one entry into GlobalVars.GetAllNewsletter with id "9" and the HTML in GlobalVars.NewsletterMap, opens NewsletterArchActivity, builds row 0 from the list adapter and asserts the shown HTML contains the whole string followed by "</body>", which pins that nothing is dropped before the wrapper closes the body. It has to restore the previous GetAllNewsletter and remove the map entry afterwards so other tests see the usual data.